The constant that holds the identifier for the vanilla short grass loot table is named as if it referred to the grass block. That misleads anyone reading or extending the currency-drop setup, who may think grass blocks get pennies when the table is actually short grass. Rename it so the name matches the loot table it identifies, with no change in behaviour.

In ModLootTableModifiers, the constant GRASS_BLOCK_ID is built from the namespace "minecraft" and the path "blocks/short_grass". So the loot table that gets the extra penny pool is short grass, not the grass block. The LootTableEvents.MODIFY callback compares key.method_29177() against this constant, DIRT_BLOCK_ID and STONE_BLOCK_ID in one condition. The code works; only the name is wrong. That matters because the comment there warns that a key listed in two branches gets two pools. A misleading name makes that kind of mistake, or a wrong guess about what drops pennies, more likely.

I could instead change the path to "blocks/grass_block" so it fits the name. But that would change which block drops currency, and nothing asks for that. So I keep the identifier value and rename the field to SHORT_GRASS_ID. The field is private static final, so the only other reference is the comparison inside the MODIFY handler, and I update that. Nothing outside the class can use it. There is nothing new to test. An existing check that short grass still gets the penny pool should pass unchanged.